On the bedside page, tapping the "To Do" activity for a patient whose organization has care companion should open the care companion web page, tagged as coming from the bedside menu. It needs to behave that way, and the clinical jobs test should cover it so the routing cannot silently regress.

The bedside flow in ClinicalJobsTest checks the health issues snapshot link, returns with backToBedside, then taps "My Medications" and expects MedicationsActivity. Nothing covers the to-do activity, which the classic page labels "To Do". For Jane, whose organization has care companion, that item should open the care companion page with the bedside menu recorded as its source. Any routing change this needs sits in other files and still needs a look. Here I add the check.

I put it in a small private helper, bedsideCareCompanion, that takes the back action as a parameter. Other menus with their own back routine can then reuse it. It taps "To Do", settles, and asserts the loaded page contains "/web/app/care-companion?srcActivity=20&" plus a "token=" parameter. The trailing ampersand pins srcActivity to exactly 20, not a longer number. It then goes back to bedside so the medications step still starts from the right screen.